When a fragment based on BaseFragment has its view destroyed and recreated, for example when it comes back from the back stack, it shows up blank. Its presenter also stays detached, so loading does not run again. Recreated fragments should show their full layout again and have a working presenter.

Right now onDestroyView detaches the presenter, calls removeAllViews on the kept rootView, and unbinds. onCreateView only inflates when rootView is null, so on recreation it reuses the emptied root. The fragment comes back with no children, and binding runs against an empty view. The presenter is never recreated, so anything it does after detachView has nowhere to go. The existing comments even describe this as intentional, with the caveat that a reused root comes back empty.

I'll set rootView to null after clearing its children, which forces a fresh inflate. In onCreateView I'll rebuild the presenter with createPresenter whenever unbinder is non-null. That field is probably only set by a previous bind, so on the first creation it should be null and the presenter from setup stays. I need to check that onDestroyView doesn't null unbinder after unbinding, since that would defeat the check. I also need to check where attachView happens, so the new presenter gets attached. Keeping the root and re-adding children is the alternative the code suggests, but inflating again is simpler and leaves no stale state behind. A test should recreate the view and assert that the layout has children and that a new, attached presenter exists.